The soft-keyboard result receiver compares against bare numbers (0, 2) and passes a bare 2 to toggleSoftInput. Readers can't tell which results trigger a re-toggle or which flag is used. The aim is code whose behaviour is plain to a maintainer, with no change in what it does.

Today onReceiveResult takes parameters named i and bundle. It re-toggles the keyboard when i is 0 or 2, calling toggleSoftInput(2, 0). The Javadoc already says 0 is RESULT_UNCHANGED_SHOWN and 2 is RESULT_SHOWN, so the intent is known. Only the code fails to show it. For the toggle, the literal 2 is the value of InputMethodManager.SHOW_FORCED. I'll use the framework constants InputMethodManager.RESULT_UNCHANGED_SHOWN, RESULT_SHOWN and SHOW_FORCED. I'll also rename the parameters to resultCode and resultData to match ResultReceiver's own naming. Local constants would copy values the platform already defines, so I won't add any.

These constants compile to the same ints, so behaviour stays identical. Hide results other than 0 and 2 still do nothing. AppUtils.hideKeyboard, which builds this receiver, is getting the same treatment by using Context.INPUT_METHOD_SERVICE. A test should check two things: a result of RESULT_SHOWN or RESULT_UNCHANGED_SHOWN triggers exactly one toggleSoftInput(SHOW_FORCED, 0), and RESULT_HIDDEN does not.